The prize paging row's binding base types its included paging controls as a generic card binding, yet the included layout is the special prize pager, with previous/next buttons and current/total page fields. The row's binding should expose that pager's real type, so the view holder can bind the controls.

Today ItemPrizePagingBase declares pagingControls as BaseCardBinding, and its constructor takes it as that type. ItemPrizePagingBinding casts bindings[1] to BaseCardBinding before handing it up. But the layout included at that slot is layout_special_prize_paging_controls. The bindSpecialPrize extension needs the pager's buttons and page text views, and SpecialPrizeViewHolder reaches for a layoutSpecialPrize field that the base class does not declare. So the field's declared type, and probably the cast, do not match what is actually inflated, and the controls cannot be reached in a typed way.

I'm retyping both the field and the constructor parameter to LayoutSpecialPrizePagingControlsBinding, importing it from the databinding package. Loosening the type and casting at each call site would hide the mismatch, and adding a second field would duplicate what is already there. The rest has to follow: the constructor cast and onChangeIncludedModel in ItemPrizePagingBinding, bindSpecialPrize's receiver, and the view holder, which should read pagingControls from binding. A test should check that inflating the row gives a pagingControls whose previous/next buttons and current/total page views are non-null, and that bindSpecialPrize runs on it without a cast failure.